The video share screen still points at the old `common` package for the audio utilities and the share and back/done click listeners. Those helpers now live in the `o` package, where the rest of the share screens already get them. The last-screen marker is also now exposed under a single field name. The screen should build against the consolidated helpers and keep its back-navigation behavior.

Right now this activity imports AudioFileUtils, BackClickListener, DoneClickListener and the Facebook, Insta, More, Twitter and Whatsapp listeners from `common`. In onBackPressed it resets AppSession and reads AudioFileUtils.source. If that value is the "CreationPage" instance, the screen finishes. Otherwise it brings the main list forward with CLEAR_TOP. The sibling share screens are moving to `o.AudioFileUtils` and reading the marker as `creationPage`, and `source` probably no longer exists on the `o` class. So I switch these imports to `o` and read `creationPage` instead. BaseActivity, ImageLoader, UserActionListener, VideoAnalytics and VideoPlayerHelper still come from `common`, so I leave them alone.

I keep the reference comparison `source == "CreationPage"` as it is. This is a rename, not a behavior change. The comment above it needs updating to name the new field. One thing still needs a check: the `o` listener classes must have constructors matching how this activity builds them. A test should pin down both back paths: with creationPage set to "CreationPage" the screen finishes, and with null or any other value the main list opens.